When a Tinker patch failure arrives with a null throwable, or a throwable with no message, the resolver reports no code at all, so those failures vanish from the statistics. They should be counted as the generic failure (121, with a message), like any unrecognised error.

Inside the try block in TinkerPatchResolver, the classification uses `e?.message!!`. If `e` is null, or its message is null, the `!!` throws before any `reportCode` call is reached. The catch then swallows the exception, so nothing is reported, and the comment above even describes this as the behaviour. Those failures should land in the fallback branch that reports 121 plus a message.

I'll replace the `!!` with a safe call and compare the result to `true` in both conditions. A null throwable or null message then fails both checks and falls into the else branch. I prefer this to a separate null check up front because the existing else branch already handles "anything else" and the matching order stays the same: "checkDexOptExist failed" maps to 122 and "checkDexOptFormat failed" to 123. The comment needs updating to match. I'll still check whether the message-building code in the else branch dereferences `e` unsafely. Tests should cover a null throwable, a throwable with a null message, and each known message string.